The ad SDK's API bean classes sit in packages with unclear single-letter names (api.a and api.a.c). Some AdApiClient methods also have names that don't describe what they do. Third-party loaders such as the Wina feed loader reference these names, which makes the code hard to read. The beans should move to descriptive packages (api.bean and api.bean.ad), and the channel-reporting call should be named for what it reports. Every loader needs to keep compiling and behaving as before.

The Wina feed loader imports AdShowStrategyInfo and AdShowTemplate from com.jalvorix.ad.sdk.api.a, and AdItem and AdResult from com.jalvorix.ad.sdk.api.a.c. Once every template view is built, it calls AdApiClient.reportChannelResult with the code id, -2, and the feed template's channel result map, then calls notifyWiNaFeedLoad. The package names say nothing about their contents. The singular method name also hides that it sends a whole map of per-channel results. The beans are moving to api.bean and api.bean.ad, and the reporting method is becoming reportChannelResults. That means each caller has to be updated in the same change or the build breaks. I could leave the old names in place as deprecated forwarders. But these loaders are internal handlers, so changing every call site directly keeps one name for each thing. For this file, that means swapping the four imports and the one call.

The arguments stay the same, and so does the ordering. The report still happens after all views are built, so the map already holds this load's success entry, as the existing comment says. The Lun Bo and interstitial loaders and the Toutiao splash loader need the same kind of edits. Any other handler that touches these beans or the old method names probably also needs a look. A test should check that a successful Wina feed load still reports the channel result map with -2 exactly once, before notifyWiNaFeedLoad.